When annotation runs from the file system but no GWAS catalog is supplied, the categorizer still overwrites the intersect VCF with the GWAS output file. Without a catalog, that file is probably absent or meaningless. The intersect VCF should be replaced only when a GWAS catalog was actually given, so later steps keep a valid input.

Right now, when `annotator.isAnnotateFromFilesystem()` is true, the code copies `in` over `inputVCF` without any other check. `in` is the file at `outputSIFT`, which the comment calls the GWAS output path, and `inputVCF` is the intersect VCF at `params.outputIntersectVCF`. The copy only makes sense if the GWAS step produced something. With `gwasCatalog` null or empty, that step probably did not run. The copy then either fails because the source is missing, or replaces the good intersect VCF with a stale or unrelated file.

The fix is to require both a non-null and a non-empty `gwasCatalog` alongside the filesystem flag. I'll check null before calling `isEmpty()`. I'm keeping the guard at the copy site rather than rearranging the earlier steps, because this one copy is what corrupts the input. The comment should say the copy is conditional. Tests should check two cases. With filesystem annotation and no catalog (null or empty), `inputVCF` must stay unchanged. With a catalog, it must be replaced by the GWAS output.